The location selection screen still reads and writes the ride model's old pickup and drop location strings. The ride view model now keeps the chosen places as pickup and drop addresses, and it checks them before a ride is valid. The screen should show, enable and set these addresses, so that the choices the rider makes there are the ones the rest of the ride flow sees.

Today the screen passes `model.pickupLocation` and `model.dropLocation` into the two `LocationRow`s. It enables "Confirm Locations" only when `pickupLocation` is not empty. When a saved location is tapped, it assigns `model.dropLocation` directly from the saved address. The view model's `hasValidRideCoords()` checks `pickupAddress` and `dropAddress`, along with the coordinates. So a screen that still uses the old fields probably shows, gates and sets strings the new checks never look at. I switch all three reads to `pickupAddress` and `dropAddress`. For the saved location write I call `model.setDropAddress(...)` rather than assigning the property. That setter probably exists so the view model can react to the change, for example by refreshing the distance estimate, and a plain assignment would skip that.

A null saved address still falls back to an empty string. Missing coordinates still fall back to 0.0, which `hasValidRideCoords` treats as not chosen. `dropLat` and `dropLng` are still assigned directly. A test should check that picking a saved location updates `dropAddress` and that the confirm button follows `pickupAddress`.